In NetworkSession, the no-network and poor-network events reach mOnInfoListener as bare numbers, 910 and 911. Listeners have to compare against the same literals. The info codes should be expressed through the muxer's shared info-code definitions so that sender and receiver agree by name.

Right now the command switch in NetworkSession handles case 910 (no network) and case 911 (poor network). It logs each one and then calls mOnInfoListener.onInfo(null, 910, result) or onInfo(null, 911, result), passing the literal back out. The codes are documented only by the comments. The listener side probably checks for the same literals, so if anyone renumbers them, the two ends drift apart with nothing to catch it. ILVBMuxer is the muxer interface, and it probably already defines LVB_MEDIAMUXER_INFO_NO_NETWORK and LVB_MEDIAMUXER_INFO_POOR_NETWORK. Before relying on that, I need to confirm those constants exist and equal 910 and 911.

My plan is to import ILVBMuxer and pass those named constants to onInfo. I'm leaving the case labels as they are, because they are the incoming command values from the network layer, not the outgoing info codes. If the constants hold those values, behaviour stays identical. A test should check that onInfo still receives 910 and 911 with the original result for each case.